The TalkingData event bridge parses event parameters with a JSON class called `com.b.a.e` and its method `a`. These names are unclear and fragile, since they break whenever that package is rebuilt or renamed. Event reporting should depend on the standard, readable Gson library.

Right now the event method builds an instance of `e`, imported from `com.b.a`, and calls `a(paramsJson, Map.class)` to turn the incoming JSON string into a `Map<String, Object>`. It then logs the map and passes it to `TalkingDataGA.onEvent`. The names give no hint of what they are, and the code only works while that exact package layout exists. That shape matches Gson's `fromJson`, so I'll import `com.google.gson.Gson` and call `fromJson` directly. The behaviour stays the same, including the raw `Map.class` target and the try block that only logs a warning and drops the event on any failure.

Gson has to be a declared dependency in the build, and the old `com.b.a` classes can probably be dropped, though other callers still need a look. Gson parses numbers into `Double` and nests objects as maps. A test should pin down that a simple JSON object produces the expected map, and that malformed JSON is dropped without throwing.